The departure-row adapter picks its vehicle icon through lb_2.h, a helper whose name and purpose are unclear to anyone reading it. The same opaque helpers show up across other adapters and custom views. Readers should be able to see at a glance that a row simply loads a drawable from resources. Icon selection must not change: buses get the bus icon, trams the tram icon, trains the train icon, and trolley buses or unknown types get the multi-transport icon.

Right now LineDepartureAdapter compares the raw int from getVehicleType against each VehicleType value. For each match it calls lb_2.h with the item view's context and a drawable id, then puts the result into item_line_time_table_iv. From how it is used, lb_2.h takes a context and a resource id and returns a Drawable. That is probably the same contract as ContextCompat.getDrawable, but I'm inferring it from usage and haven't confirmed it. I'm switching to the standard AndroidX call because a maintainer will recognise it, and its null and theme handling are documented. I'm keeping the if/else chain exactly as it is. Folding TROLLEY_BUS into the else branch, or moving to a switch, would be tidier. But the comment says trolley buses and unmatched values deliberately share an icon, and I want the mapping to stay readable and unchanged.

Once the x5.lb_2 import goes away, the file should have no remaining references to it. Other files use the same helpers: lb_2.d for child-view lookups and x0.a_2 for colours and drawables. Each of those gets the matching AndroidX call, ViewBindings.findChildViewById, ContextCompat.getColor or ContextCompat.getDrawable. I still need to check any callers that aren't covered yet. A test should bind one row for each vehicle type, including an out-of-range value, and assert which drawable resource ends up in the ImageView.